When a codeless acceptance application carries several notes, the request sent to the bank describes only the first note. Every other note in the batch is silently left out, so the bank never hears about them, even though they were submitted and are being tracked. The request should carry one entry per note, in the order the notes were given, each with that note's own bill package number, range, amount, transfer flag and payee details. Status results can then be matched back to the right note, and no part of a batch is lost.

Today the packing code in CodelessAcceptImpl builds the edraftList container, appends exactly one list element, and fills it from notePayableInfos[0]. That covers billPackageNo, sonBillRngLow and sonBillRngHight, applyAcceptanceAmount, canTransferFlag and the four ePayee fields. Whatever else is in the array never reaches the message. The status parsing in QueryResultUtil is being reworked at the same time so that the i-th PJ28 entry updates the i-th info. That only works if the request lists the notes in array order, so the two sides have to agree.

The fix is to wrap the existing entry construction in a loop over notePayableInfos and read each field from the current index instead of index 0. I keep the per-entry field set and element order exactly as they are. I don't restructure the XML or merge notes, because the container is already a list and the bank's list format clearly expects repeated entries. The comment before signing says the signature covers the exact string and that every element must be added before that point. So the loop has to finish before the signing step, and it does, since it sits where the single entry used to be. sequenceNo is still the literal "0001" for every entry. I'm not sure the bank accepts repeated values, so that needs checking against the interface spec.

On edge cases, a single-note batch should produce the same output as before. An empty array used to fail on the [0] access. It would now produce an empty lists element, which probably should be rejected earlier, and I still need to check where that happens. A null amount still fails on toPlainString as before. The endorse packer has a similar first-note-only read of canTransferFlag that is being corrected in the same spirit.

A test should pack a batch of two or three notes with distinct values. It should assert that there is one list element per note, in array order, each carrying its own note's fields, and that the signed string includes all the entries. A second test should check that single-note output is unchanged.